The main view model no longer builds against the reworked shared code. Helpers and callbacks it relies on have moved or changed shape: the result callback and the gson helper live in new places, the activity's loading-dismiss call has a new name, the data callback is now generic, the view-model listener's error callback wants a non-null message, the remote-config completion goes through the filter-changed listener, and the account config's time-varying flag is a plain property. The view model needs to compile and behave as before against these APIs, so the landing, version-check and remote-config flows keep working.

Right now MainViewModel imports ResultCallback from app.callback and gson from app.util, calls fragment.act.dismissLoading() in both the success and error branches of the landing resource observer, hands checkVersion2 a raw DataCallback, passes it.message straight into viewModelListener.onError, calls onActionComplete.onComplete() after remote config fetch success and failure, and clears the plan flag with setTimeVaryingPlanChecked(false). Each of these points at an API that has moved or changed elsewhere, so the file fails to compile rather than misbehaving.

The fix is to follow the new signatures, not to add adapters. ResultCallback now comes from the result package and gson from ui.NavigationHelper. The activity exposes hideLoading, so both branches call that. DataCallback takes a type parameter; I use DataCallback<Any?> because onData already receives Any? and casts it to ArrayList<*>, so that body stays as it is. onActionComplete is probably typed as FilterChangedListener, which is already imported, so its callback is onFilterChanged in both the success and failure paths; I should confirm that parameter type. AccountConfig's flag is a Kotlin property now, so I assign config?.timeVaryingPlanChecked = false, matching how the new AccountConfigUpdater sets it to true.

The one spot where behaviour could shift is the error callback. onError now takes a non-null String while Resource.message can be null, so I pass it.message ?: "". A null message becomes an empty string; whatever consumes onError should handle an empty message sensibly, and that still needs a look. The error branch keeps posting it.data to landingInfoLiveData, so observers can still get null there. In the remote-config failure path the existing rule holds: the remote config is applied only when timeVaryingConfig is null, and the listener fires either way.

Other callers of dismissLoading, onComplete, the old imports and the setter probably need the same treatment and should be checked across the project. A test should pin down that both remote-config success and failure invoke onFilterChanged exactly once, that a landing error with a null message reaches onError as an empty string, that success and error both hide loading, and that overdue local data leaves the saved account config with timeVaryingPlanChecked set to false.